After "Delete" in the options menu clears all conversations, the same open list can no longer delete a single conversation. The database file is gone and nothing reopens a handle on the new one. Later single deletes from that list should keep working, and a test should cover this.

Both clear-all listeners, ClearAllListener and ClearAllConfirmListener, close the shared database handle only if it is open. They then delete the "hiddenwhatsapp.db" file and refresh the list. Nothing opens a handle on the fresh file afterwards, so a later long-press delete in the same open list probably goes through a closed or stale handle and fails. The fix is to set the dao's database to null after deleting the file and call open() again. That way the existing dao object is reused, and each caller does not have to check for it. Both listeners need the same two lines, and their doc comments should say the handle is reopened.

For the test, ClearAllTest continues after the clear. It adds a new "Maya" conversation, deletes it by long-pressing the row, and asserts that the adapter is empty and that the store holds no new or sent messages for Maya. DeleteTest already has a private delete helper that long-presses the row, taps the positive button of the latest AlertDialog, then idles. I'm moving it into ChatTestBase as a protected method so both tests share it, and dropping DeleteTest's now-unused DialogInterface and ShadowAlertDialog imports.